The index trend chart adapter calls `helper.c(...)` and `r()`, short unclear names that don't match the readable view-holder and context API that the other list adapters are moving to. It should use that named API so the adapters stay consistent and keep compiling against the quick-adapter library.

Right now the bind code gets the `LineChart` through `helper.c(R.id.line_chart)`. When `Utils.s() >= 18`, it gets the context for the `fade_red` drawable through `r()`; otherwise it falls back to `g1(Color.BLACK)`. What `c` and `r` resolve to in the library is unclear from their names. The sibling adapters are being switched to `getView` and `getContext`, so I'll do the same here. That is a one-for-one substitution: same view id, same drawable, same branch condition. No behaviour change is intended.

I'm leaving the chart-library calls alone. That means `getXAxis().O(...)`, `g1(...)` and `Utils.s()`. They belong to other APIs, and whether they need renaming still needs a look. `styleChart` still runs on every bind because of recycling. A build should confirm the renamed calls resolve. A quick check should then confirm that the chart still appears and the red fade fill shows on the `>= 18` path.